A countdown view that is reused, as happens when list rows are recycled, shows the wrong text. If it first ran a plain countdown bound to a label and is then given an order awaiting shipment, it does not show the shipping notice. It should show "若 1 时 1分 后未完成发货，平台将先行赔付！规则" for 61 minutes 5 seconds left, so buyers see the correct promise.

`CountdownView.setCountdown(millis, textView, order)` serves two cases. A first call passes a label and no order, for a countdown like the payment one that earlier tests exercise. A later call passes no label but an `Order`, which should produce the shipping notice. When the same instance gets both calls, the second does not seem to take over cleanly. The earlier timer, or the label target it kept, probably survives and drives what is displayed. I still need to look at how the view stores its timer and targets. The fix I want is for every `setCountdown` call to first cancel any running timer and drop the state from the previous binding, then start fresh from its own arguments. Creating a new view per row would avoid the problem, but recycling in adapters makes reuse unavoidable, so the view itself has to handle rebinding.

The test should rebind a view that has already run a 5-minute countdown with a label. It then sets 61 minutes 5 seconds with an order whose order number is set, idles the main looper without advancing the clock, and asserts the exact text. That pins three things. Hours and minutes are split as "1 时 1分". Leftover seconds are not shown. The notice appears right after binding, without waiting for a full tick.